The main screen's alert dialogs (the rating prompt on back, and the "no internet" notice) are hard to read and change because they are set up through one-letter fields and methods whose meaning is unclear. The same goes for the toolbar setup and the adapter's click listener. The dialogs should read plainly (title, message, buttons, cancelable) and behave as before. Separately, when the activity is created again, the menu entries pile up instead of starting fresh. The update component's observer should be hooked up when the screen is created, so updates reach the screen.

Right now `onBackPressed` builds its rating prompt through a builder whose parameter object sits in a field `j`. That object is cast to `h.g_2`, and fields `e`, `g`, `h`, `i`, `j` and `k` are poked for title, message and the two buttons. Then `f()` and `l()` are called. The offline notice in `onCreate` does the same and uses `l` as the cancelable flag. Nobody can tell from these names what is being set, and the download and exit listeners use the same pattern. I want one small, readable dialog API and every caller moved onto it.

The plan is a plain params holder, `DialogParams`, with `title`, `message`, `positiveText`/`positiveListener`, `negativeText`/`negativeListener` and `cancelable` (default true), and an `AlertDialogBuilder` that owns it. The builder has `setButtonListener`, which sets the positive button to the platform OK label plus a listener, and `show()`, which builds a framework `AlertDialog` and shows it. In MainActivity the back prompt sets title, message, the "রেটিং দিন" positive button with `DialogClickListener(this, 2)` and the "বাহির হন" negative button with mode 0, then calls `show()` once. The offline notice keeps cancelable false, puts OK on mode 1 through `setButtonListener`, and shows. I keep the existing comments about back never reaching `super.onBackPressed()`, because leaving still depends on the listeners. I also keep the cast-style access on `params`. The field is already typed `DialogParams`, so the cast is redundant, but it is harmless. I could instead have added fluent setters that mirror the old letters, but a params object with real names makes each call site self-describing. It also matches how the download and exit listeners already pull the params into a local.

The same cleanup covers two other unclear calls. `B(toolbar)` becomes `setSupportActionBar(toolbar)`. The adapter's `itemClickListener` assignment becomes `listener`, so `BookAdapter` probably needs its field named to match, and I still need to check that. The `t().l0(getTitle())` call stays as is for now.

The menu bug comes from `onCreate` resetting `itemList`, `tagList` and `currentSection` to new lists, while `menuItems` and `menuLabels` in `ContentRegistry` are left alone. When the activity is recreated, the registration calls that follow probably append to whatever is already there, which duplicates entries. I clear both lists next to the other resets. I use `clear()` rather than reassigning because these are probably final, shared lists that other code holds references to.

For updates, `component` is fetched from the update manager holder, but as far as I can see the activity's `observer` is never attached to it. Right after obtaining `component` I call `component.b.b(observer)`. This probably registers the observer before `component.a()` starts the update-info task. Whatever `onStop` does with the component still needs a look, so that the observer is detached there and registrations don't accumulate across recreations.

There are a few edge cases. `cancelable` defaults to true, so the offline notice has to keep setting it to false. Setting it twice is redundant but harmless. `show()` only adds a button when its text is non-null, so the offline dialog gets only OK. The delete-confirmation and exit dialogs, which set a negative "no" label with a null listener, still get a button that just dismisses. A test should pin down four things. Running `onCreate` twice leaves `menuItems`/`menuLabels` the same size as after the first run. The back prompt shows the expected title and message, with its positive button on mode 2 and negative on mode 0. The offline dialog is not cancelable and its OK button is on mode 1. Only one dialog appears per back press.